The dharma sword ability plays no sound of its own. It has no distinct audio for gathering, for impact, or for the companion sword. Players need that feedback to notice and place what happens in combat. Dharma body manifestation already has a cast sound, so this ability should get distinct sounds with suitable audible ranges.

ModSounds registers every custom sound event through the fixed helper, which takes a name and a float. By comparing the existing entries, that float looks like the audible range: JIANMU_ROOT_IMPACT_NEAR uses 96, the far variant uses 192, and DHARMA_BODY_MANIFESTATION_CAST uses 96. Nothing is registered for the dharma sword, so its gather, impact and companion moments are silent. I am adding three fixed-range events that follow the same naming. Gather is a small, local cue, so it gets 48. Impact is the main hit, so it gets 96 to match the manifestation cast. The companion is an ongoing presence, so it gets 64. I am not splitting impact into near and far variants the way the root impact does, because a single range seems enough here.

Other pieces have to change alongside this. The sounds.json entries and the .ogg assets need to exist under the matching names. The subtitle lang keys probably need adding too. The ability code also has to actually play these events. A test should check that each name resolves in the registry and that the sounds play at the intended points.